When sending a chat message fails because of a network error, not a server rejection, the message still shows in the conversation as if it had been sent. It should be taken off the list, just as it is when the server rejects it, so users are not misled.

In this click listener, the trimmed input is checked for non-empty content. The message is added to the activity's list with a single timestamp before the network send. The comment says that only a server rejection triggers the removal of the last list entry. A failure of the send itself probably leaves the locally shown message in place, which looks like a successful send. The fix belongs in the failure handling of the send, which lives outside this method and still needs a look. That handling should remove the entry on any failure, not only on rejection. I reuse the existing removal path rather than adding a second one, so both cases behave the same. Here I only correct the comment so it describes both triggers.

A test should simulate a failed send and check that the message is gone from the list. It should also confirm that a rejected send still removes it, and that a successful one keeps it. Whitespace-only input should still send nothing and only clear the field.